Every Robolectric job test in the signed-in app repeats the same setup: the runner and SDK annotations, starting the test host before the class, registering the Picasso content provider before each test, and tearing the host down afterwards. Each new test class has to copy this block. The wanted outcome is one shared place for this setup, so test classes only hold their tests.

Today MoneyManagerJobsTest carries @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). It has a static @BeforeClass that calls TestHost.setUp(), a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), and an @After that calls TestHost.tearDown(). QManagementJobsTest, ActivationRulesTest, TemplatesJobsTest and others repeat the same block almost word for word. Several of them also keep a static BankServer from TestHost.setUp(). I want a common base class, SignedInTest, to own the annotations and these lifecycle methods, and each test to extend it. A JUnit rule could do the same work, but the runner and SDK config would still sit on every class. With inheritance, @RunWith and @Config are inherited too.

The base class's own @Before has to keep its current name, or the name must not clash with the subclass hooks. A subclass method named providers would override it and quietly stop the Picasso setup. So classes that also sign in get their own @Before, signedIn, which only calls Screens.signIn(). JUnit runs the parent's @Before first, so the provider is registered before sign-in. Classes that still use server should probably read it from the base class. The existing tests, passing unchanged, are the check.